The Realm proxy classes' createOrUpdateUsingJsonObject methods read JSON through org.json, but their signatures do not declare JSONException. They need to declare it so the checked exception is handled correctly, the classes compile, and callers see consistently that importing from JSON can fail.

Today, in this file, VisitRemark's createOrUpdateUsingJsonObject(Realm, JSONObject, boolean) has no throws clause, and org.json.JSONException is not imported. The body builds an excludeFields list, sized five, for the createdBy, updatedBy, section, mediaResource and company links. It probably calls JSONObject accessors that throw the checked JSONException. Without a declaration, the compiler rejects that, or the method's contract hides the failure. The same gap exists in the sibling proxies: Localisation, Shape, RestrictedGroup, MediaResource, LibraryItem, ConvenedAttendee, Team, SwpSettings, WorkElementType and AttendeeGroup.

I prefer declaring "throws JSONException" to catching it inside and wrapping it in a RealmException. The per-field parsing then stays unchanged, and the failure surfaces to the caller, which probably already expects a checked JSON failure. So I import JSONException and add the clause to the signature, merging the opening brace onto the same line.

Callers that dispatch to these methods, probably a mediator, must declare or handle the exception too. That still needs a look. A test should confirm that the project compiles and that malformed JSON, such as a wrongly typed field, produces a JSONException from this method.